The author screen's tabs reach into the activity through fields whose names do not match what they hold. The posts tab asks something called a video cache for the last post edit time, an "update tracker" for user inserts and deletes, and a "response parser" to send network requests. The other author tabs have the same mix of picture, card and event caches. This makes the refresh logic hard to read and easy to wire to the wrong source. Each dependency should be named for its actual job, with the refresh and fetch behaviour of every tab unchanged.

Today the posts tab decides whether to start a full fetch by comparing its `refreshState.getRefresh()` against four things: whether the elapsed time exceeds `interval`, `authorActivity.videoCache.getLastEditRefresh()`, and `authorActivity.updateTracker.getLastInsert()` and `getLastDelete()`. `loadMore` uses the same test against the load-more state's timestamp, with `serverurl_refresh` as the interval. Both the initial fetch and the paging fetch send their parameters through `authorActivity.responseParser.executeRequest(params, true)`. The logic holds up. The names do not. A tab about posts consulting a "videoCache" reads like a wiring mistake. Something called a parser that actually performs the HTTP call hides where the network work happens.

The cause is that the activity's fields carry names that don't describe their roles. The sibling tabs show the same pattern. The homescreen tab checks `pictureCache` and `cardCache`, the mockup fragment checks `eventCache`, and the wallpapers fragment also checks `cardCache`. Each of these is really a per-content-type edit-refresh timestamp source. `updateTracker` is a shared signal about user-level changes. I want each name to say what the object is for. That gives `requestService` for the executor, `userRefresh` for the shared user change signal, and per-type stores such as `postRefreshStore`, `homescreenRefresh`, `wallpaperRefresh` and `mockupRefresh`. I am only renaming the activity-side fields. I am not introducing new objects or changing any condition, so every comparison, interval and thread stop/start sequence stays as it is. The posts tab probably pointed at the renamed post store all along. I should confirm the old `videoCache` field really held post edit state, so this stays a pure rename and doesn't quietly change which timestamp triggers a refresh.

I considered cleaning up the getters as well, since they are inconsistent across tabs: `getRefresh`, `getRefreshTime`, `getTimestamp`, `getLastRefreshed`, `getLastUpdate`, `getLastInsert`. That touches the state classes and widens the change, so I'll leave the method names alone for now. I'll also leave the long boolean conditions unrefactored into helpers. Keeping the expressions textually parallel makes it easy to check that only the receiver changed.

Beyond this file, the activity's field declarations and initialisation need renaming. The homescreen, mockup and wallpapers fragments need the same substitutions, and I need to search for any other reader of these fields, such as adapters, dialogs or the code that bumps the edit timestamps after a post is edited. One missed reference will fail to compile, which is the reassuring case. The riskier case is one field shared across fragments, where `cardCache` is used by both homescreen and wallpapers. Those have to map to the same new field wherever they were the same object.

A test should pin down that behaviour survives the rename. Setting the post edit timestamp, or the user insert or delete timestamp, newer than the tab's last refresh should still start a fetch even when the interval has not elapsed. With all timestamps older and the interval not elapsed, no fetch should start. `loadMore` should still be blocked while either thread is running. The request executor should receive the cloned params plus `limit`, and for paging also `lastlimit` equal to the current post count.